Tapping an item in the topic selection list can crash the app if the tap lands while the list is changing, for example during a refresh or removal animation. Clicks on items in both the to-do and done sections should be ignored safely in that state instead of crashing.

Both view holders in CYDKTopicSelectAdapter, the to-do one and the done one, handle onClick by copying getAdapterPosition() into mSelectedItem and then calling grades.get(mSelectedItem) to pass the item to onTODOItemClick or onDONEItemClick. While the adapter is mid-update, or the holder has just been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup with that index then throws, and mSelectedItem is also overwritten with a meaningless value.

The fix I want is an early return in each onClick when the position is NO_POSITION, placed before mSelectedItem is touched so that the previous selection survives. I could clamp the index or catch the exception, but a click on an item with no position has no sensible target, so ignoring it is the honest behaviour. Both holders need the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that there is no crash, no listener call, and that mSelectedItem is unchanged.